The settings test helper has its own copy of the "wait for a bottom-bar tab, then tap it" logic. It only differs from the shared tab helper because it needs a longer cold-start wait. Settings navigation should use the shared helper while keeping that longer wait.

Today `openSettings` calls `waitUntil(60_000)` until a node matching `isTab("Settings")` exists, then clicks it, then waits for the text "App Settings". The shared `openTab` helper does the same wait-then-click, but it uses `waitFor` with no way to pass a timeout. That is probably why this helper copied the logic instead of calling it: a cold start here can take long, so it needs 60 seconds. I'll give `openTab` an optional `timeoutMs` that defaults to 30_000, forward it to `waitFor`, and have `openSettings` call `openTab("Settings", timeoutMs = 60_000)`. The follow-up `waitForText` stays as it is.

A default argument keeps every existing `openTab(title)` caller compiling unchanged. I still need to check that `waitFor` accepts a timeout, and that 30_000 matches its current default so those callers behave the same. This file then needs the `openTab` import. The existing settings tests already exercise this path. What they should pin down is that Settings still opens within the 60-second cold-start window.